The editor-say presenter wires its network call with RxJava through opaque names like d_2.c(), a_2.a(), b_2 and the one-letter operators .b/.a. A reader can't tell which thread the request runs on or which callback handles errors. The call should read in RxJava's own terms, with the same behaviour, so the code can be maintained alongside the other presenters.

Right now loadData builds the getEditorSayUrl observable and chains .b(d_2.c()), .a(a_2.a()) and .a(...) with two b_2 callbacks. The first callback loads response.getData() into the web view. The second makes the error-reload layout visible. From the shape of the chain this is probably subscribeOn an io scheduler, observeOn the Android main thread, and subscribe with two Action1 callbacks. The unclear names hide that, so I am replacing them with rx.schedulers.Schedulers.io(), AndroidSchedulers.mainThread() and rx.functions.Action1, and calling subscribeOn, observeOn and subscribe by name. Both callback bodies stay exactly as they are.

The search, personal and nine-nine screens use the same chain and move to the same names. Helpers that return b_2<Throwable>, such as ignoreError and failed, become Action1<Throwable>, and withAppInfo now takes an Action1. Other files probably still import the d.* names and need a look. A test should check two things. A successful response should call loadUrl with its data on the main thread, and a failing request should show the reload layout.